The shopping cart fragment in the shop library no longer compiles against the reorganised core and shop packages. Its imports still point at the old short package paths, its API callbacks still override `onError`, and the pay button still calls `checkLogin`. The libraries now expose these types under `net.api`, `util.common`, `event.cart`, `manager`, `api` and `util`. The callback method is now `onFailure` and the login gate is now `requireLogin`. The cart screen should build against the new layout and names and behave exactly as before: loading, the 7001 community-switch error state, and paying after login.

Today the cart fragment imports its networking types from `com.zalnetia.core.f.a` and its utilities from `com.zalnetia.core.j.b`. Its cart events come from `com.zalnetia.shoplib.c.b` and `LoadingStateEvent` from `shoplib.c`. The managers come from `shoplib.d`, the API client and endpoint enum from `shoplib.e`, and `OrderTextFormatter` from `shoplib.g`. Five anonymous `ApiCallback` implementations override `onError(ApiError, String)`. `gotoPayAfterLogin` calls `AccountManager.getInstance().checkLogin(activity, runnable)`.

The reorganised libraries place those same classes under new packages:
- `core.net.api` for `AccountManager`, `ApiCallback`, `ApiError` and `ResponseData`
- `core.util.common` for `EventBus`, `PriceFormatter`, `StringUtils` and `ToastUtil`
- `shoplib.event.cart` and `shoplib.event` for the events
- `shoplib.manager` for the managers
- `shoplib.api` for the client and endpoints
- `shoplib.util` for the formatter

The callback's failure hook is now `onFailure` and the login gate is `requireLogin`. The sibling files moving at the same time confirm this: the cart item renderer, the shop list fragment and the shop home fragment all import from these packages, and the renderer overrides `onFailure`. So this fragment simply fails to resolve its imports. Because every override carries `@Override`, the stale `onError` methods also fail to compile rather than silently never being called, which is what I want.

I could add a default `onError` on the callback that forwards to `onFailure`, or keep a deprecated `checkLogin` alias. I'd rather not. The other callers are being moved to the new names directly, and a forwarding shim would leave two spellings around and hide any caller that was missed. The cleaner path is to update the import block and rename each override and the one call site, leaving every method body untouched.

A few details need care:
- `StoreInfoCallback` does not follow its old neighbours into `core.util.common`. It now belongs in `shoplib.manager` next to `StoreInfoManager`, so I'll import it from there and check that the callback's method signatures have not also changed.
- Some imports keep their unclear short paths: `core.d.a` for the title, login and refresh events, `shoplib.a.a.SearchPresenter`, and `shoplib.g.CartSelectionStore`. These stay as they are, because nothing in this reorganisation moves them. The renderer file likewise still imports `CartSelectionStore` from `shoplib.g`.
- I should confirm that `requireLogin` keeps the semantics of `checkLogin`: run the runnable when already logged in, otherwise run it after login succeeds. If that holds, the pay flow, which assumes a cart has already been loaded, is unaffected.

The behaviour inside the error handlers stays exactly the same. The code 7001 branch still calls `setErrorState` with a listener that opens the community switch screen and hides the bottom bar. Other codes still go to the generic page error, or to `onPageError` in the one handler that only delegates. The last handler keeps its early return when `getContext()` is null, which guards against the fragment having detached before the response arrives.

Beyond this file, any other implementers of `ApiCallback` or callers of `checkLogin` across the modules probably need the same treatment, and I still need to search for them. For verification, the first bar is that the module compiles. A test should then pin down these behaviours:
- A failure response with code 7001 reaches the renamed `onFailure` and produces the community-switch error state.
- Any other code routes to the generic page error.
- The pay button's runnable fires only once login is satisfied.
- A late failure after the fragment detaches does not crash.